Saving an existing medical report (InformedelMedico) misbehaves. An update blanks the original creator and creation date, storing 0 and the text "null". The row filter compares two literal strings, so an update either touches every row of the plan or none, instead of the row for the chosen insurance type. When the write throws, the method still carries on as if it succeeded. The empty illustration-number check never fires, and its message uses the application context. Updates should change only the intended row and keep its creation data, failures should be reported as failures, and validation should work.

In the update branch the UPDATE InformedelMedico statement sets createdby and datecreated from instance fields. Only the insert branch assigns those fields, so on this path they hold 0 and null, and concatenating the null writes the literal "null". The where clause is also wrong. After customerplanno it appends "'" + sqlText(code) + "'='" + incode + "'", which compares the code read from the cursor with the spinner code as two string constants. It never references the insuredtypecode column. The result is either true for every row of the plan or false for all of them. Neither case selects the row for the current insurance type.

My fix is to stop writing createdby and datecreated on update, so the values stored by the insert are kept. The statement then ends with updatedby. The filter becomes customerplanno plus insuredtypecode='incode'. I could assign the creation fields before updating instead, but that would still overwrite history with the current user and time, so dropping them is better. incode comes from String.valueOf(insurencetypecode), so it carries no quotes. The sibling forms have the same "?=?" pattern and the same creation-field overwrite, so I am fixing those too, keeping placeholder counts and bind order aligned.

Both catch blocks show a dialog and then fall through to DataLayerTask.closedatabase() and whatever follows, which probably reports success. I will return false from each catch so the caller sees the failure. That return skips closedatabase(), so I still need to check whether the connection must be closed on that path.

In validation, txtillusno.getText().equals("") compares an Editable with a String and is always false. It needs toString(). That branch's dialog uses getApplicationContext(), which is a poor host for a dialog, so I will pass the activity instead. A test should cover several things. Updating a plan with two insured types must change only the matching insuredtypecode row and leave its createdby and datecreated intact. A forced write exception must make the save return false. An empty illustration number with customerplanno 0 must fail validation.